The chart provider interfaces in chart.data use opaque names like e_2, i_2 and c_2 from packages such as u1 and i1. Readers and implementers can't tell what types the providers return or extend. They should use the real charting library types so the contracts are readable and easy to implement.

ChartDataProvider currently extends e_2 from its own package and declares getData returning i1.c_2 and getTransformer returning u1.i_2. Only YAxis is already imported under its real name. From how these are used, a base chart interface, the chart data, and a per-axis transformer, they probably correspond to ChartInterface, ChartData and Transformer in com.github.mikephil.charting. I plan to point the interface at those types directly. I don't want an alias layer or a wrapper, because that would keep the unclear names alive. The method names and the getHighestVisibleX, getLowestVisibleX and isInverted signatures stay exactly as they are.

Changing return types breaks every implementer and caller. CandleDataProvider's getCandleData has to become CandleData, and the other sub-providers and their implementations also need a look. I still need to confirm that each real type really matches what the old placeholder did, for example that CandleData works where ChartData is expected. A compile across the module is the main check. A small test could confirm that a provider returns a ChartData and the correct Transformer for each AxisDependency.